The view-reset helper and the item animators call the support library's view helpers through single-letter methods on a class named `ca`. Nobody can tell which property each call sets, which makes the reset logic hard to review or safely change. We want every call to use the readable `ViewCompat` API, so the intent is obvious and behaviour stays exactly the same.

`resetViewState` currently makes ten property calls on `ca`. Three set a value of 1.0f, five set 0.0f, and two set the integer halves of the measured height and width. It then takes the animator from `ca.r(v)`, clears its interpolator and sets a zero start delay. Nothing in the code says which letter means which property. I have to map each one to its `ViewCompat` counterpart: alpha and scale X/Y go to 1, translation X/Y and rotation, rotation X and rotation Y go to 0, and the pivots go to the half sizes. A single wrong letter would quietly leave one property unreset, so I will check each mapping against the support library signatures rather than guess from the order.

The integer-division comment still holds. A height of 101 gives a pivot of 50, and an unmeasured view gets 0, so the arithmetic stays exactly as it is. The same renaming applies in `ItemRemoveAnimator` and `SlideOutItemAnimator`, where the chained `b`/`a`/`c` calls become `translationX`, `setDuration`, `setInterpolator`, `setListener`, `setStartDelay` and `start`. Other users of `ca` probably exist, so I will search for the import. A test should pin down the property values after `resetViewState`, including the pivot rounding.